Some local variable names in the settings screen are misleading, and that makes the code harder to read. The opcode-change dialog is stored in a variable that calls it a builder, though it holds the built AlertDialog. The microphone level lookup table uses a capitalised name that reads like a type or constant. Please rename these so they say what they hold, with no change in behaviour.

In SettingsActivity, when the opcode preference changes, the code calls new AlertDialog.Builder(this).create() and stores the result in alertDialogBuilder. That variable holds an AlertDialog, not a Builder, yet the name suggests a builder. Someone reading the later setMessage, setButton, show, setCanceledOnTouchOutside and setCancelable calls could expect builder-style chaining. Calling it alertDialog matches its real type. In the level-lookup method, the array of gain multipliers is named MicLevelArr. The uppercase start reads like a class or constant, and the "Arr" suffix adds nothing, so audioLevels is clearer. The values and the indexing stay the same: read the stored int with a default of 4, subtract one, then index into the table.

This is a rename and nothing more. The order of calls stays as it is, including show() before the cancelable flags, and so do the message text and the YES button handler, which posts to MainActivity.handler_. Both names are method-local, so no other code depends on them. The same cleanup is being done in TabFragment, where the inflated view x becomes view. The lookup still does not range-check the stored level. I'll leave that alone because it is outside a rename. There is no new behaviour to test. It is enough that the project compiles and the dialog and level lookup behave as before.